The download action handler no longer compiles against the reworked download view model, DRM info, dialog helper and screen-name APIs. The old method-style accessors and old names it calls are gone. Please bring the handler in line so that every status action behaves as before: delete, cancel, retry, start a download, confirm mobile data, re-download, and the network and non-DRM dialogs. The download screens depend on this class, so nothing in that flow builds until it compiles. Retrying a failed item should start a fresh download of its title, with no episode attached.

The handler maps each download status to an action sheet. Its secondary buttons call deleteItem or cancelItem on DownloadViewModel. Starting a download goes through downloadContent, and confirming mobile data calls setDownloadAllowed(true). The two secondary constructors read getScreenName() from the fragment or activity. The size label calls sizeEstimation(), and the DRM gate calls DrmInfo.isWidevineAvailable(). Both error dialogs build DialogHelper.DialogInfo with baseButton plus either cancelOnTouchOutside or cancelable, then call showDialog. None of these names match the current APIs any more, so the class fails to build.

The fix is to follow the new names one for one rather than wrap or alias anything. Delete becomes deleteDownload and cancel becomes cancelDownload. Starting a download becomes download(content, contentEpisode, screen), and the blanket permission becomes setMobileDownloadAllowedAll(true). setMobileDataAllowed keeps its name and stays behind the isChecked checkbox. Screen name, size estimation and Widevine availability are now properties. Adding compatibility shims on the view model would bring back the old surface that the related fragment code is also moving away from. For example, the episode fragment now calls getDownloadStatus, getDownloadedTvShow and setMobileDownloadAllowedAll, so matching the new names directly keeps both callers consistent.

The retry path for failed items needs more thought. It currently passes downloadItem.title.getAnalytics() as the second argument. In the other call sites the second slot of download is contentEpisode, so an analytics object probably no longer fits there. I'll pass null so the retry starts from the title alone, and I'll change the comment to say it starts from the title rather than from the title and analytics. Someone should confirm that download treats a null episode as a plain title download.

The dialogs change in two ways: the builder arguments become action and cancellable, and the display call becomes showConfirmDialog. The network-failure dialog used to block only outside-touch dismissal, and with cancellable = false it may now also block back-press dismissal. The unchanged comment above the non-DRM dialog, which contrasts it with the network dialog, would then be wrong. I should check what cancellable controls in DialogInfo. Then either adjust that comment or find out whether a separate outside-touch option still exists.

Several things must stay exactly as they are. The size label still switches to GB with two decimals only when the estimate is strictly above 1000, and otherwise shows whole MB truncated. The downloadCallback still fires only after download has been called. Every confirm still grants the blanket permission, while mobile data is remembered only when the box is ticked. The Widevine check still comes after the early return and before the block-or-send decision.

Tests should cover each action sheet. Each secondary click should reach deleteDownload or cancelDownload on the right statuses. The failed-item retry should call download with the item's title, a null episode and the current screen. The mobile-data confirm should call setMobileDownloadAllowedAll(true) every time and setMobileDataAllowed(true) only when checked, followed by download and the callback. When Widevine is unavailable, the non-DRM dialog should show and no download should start. Both error dialogs should be built with cancellable = false and shown through showConfirmDialog. A size-label case on each side of 1000 would guard the formatting.